In the third-party login follow-up in LoginActivity, the parameter that carries the provider's token is named `authToken`. That name does not say what kind of token it holds. Rename it so the token's meaning is clear to anyone reading the method. Login behaviour must stay exactly the same.

Right now `loginThirdParty` takes the openid, a token, the login type, the avatar URL and the nickname. It passes the token to `ApiClient.getApi().registerLogin` as the third argument, with the literal "app" following the login type. The token is probably the access token from the third-party SDK, so calling it `authToken` hides what it is. It also makes it easier to mix it up with other tokens in the login flow. Renaming the parameter to `accessToken` matches how the value is used, and the same name goes into the `registerLogin` call.

This is a rename of a local parameter only. The method signature keeps its types and order, and the argument order to `registerLogin` stays the same, so callers need no change. I'll still check that the caller that handles code 105 from `loginWithServer` really passes the access token in that position. A test could confirm that `registerLogin` still receives the same token value as its third argument.